The mod doesn't compile. In the Mitathe the Ruinous Queen entity's initElements, javac rejects the EntityType builder call that registers the boss. Until this compiles, the entity can't be registered or tested. The boss type needs to build with its name, hitbox and client factory unchanged.

initElements builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then chains the velocity, tracking range, update interval, client factory and a 0.9 by 2 size before naming it "mitathe_ruinous_queen". CustomEntity has more than one constructor, and the same reference is reused later for setCustomClientFactory. Because of that, javac can't work out the builder's type parameter from the overloaded constructor reference, and the call fails. The cleanest fix is to give the type argument explicitly, writing the call as EntityType.Builder.<CustomEntity>func_220322_a. I could instead cast the reference to a specific factory interface or add a lambda, but both are noisier and easier to get wrong.

The same problem probably shows up in other entity classes. SoulCinderEntity gets the identical fix, so I'll mark both with the same short comment. The boss tests should check that the type still has its name, MONSTER classification and 0.9 by 2 hitbox, and that the client factory still builds the entity.